In the rental autocomplete adapter, the location cell binding re-casts a view holder that has already passed an `is RentalLocationCell.VH` check and copies it into a local alias. The cast is redundant, so the compiler warns about it and the binding reads less clearly. The code should use the smart-cast holder directly, with behaviour unchanged.

In `onBindedViewHolder`, once `viewHolder is RentalLocationCell.VH` holds, Kotlin already smart-casts `viewHolder` inside that branch. The code still writes `viewHolder as RentalLocationCell.VH` into a local `vh`, then uses `vh` for the left and right click listeners and for setting `tvName`. The cast is a no-op that draws a "no cast needed" warning and adds a second name for the same object. The MLS adapter has the same pattern with `vHolder`, so I'm cleaning both up together.

I'll drop the alias and use `viewHolder` directly everywhere `vh` appeared. I'm choosing this over keeping a renamed local because the smart cast already gives full typing. `viewHolder` is a function parameter, so the smart cast stays valid inside the click lambdas as well. Nothing else changes: the `filterType == 3` branch, the empty-text fallback to "选择区域", and the bundle logic all stay as they are. No test should change. Existing binding behaviour for area and non-area modes should still pass, and a compile without the redundant-cast warning is the real check.